The in-app message cache persists to its encrypted file through an older file-store base class. Other caches, such as the app data cache and the purchase store, sit on a separate store class. All of them should use one shared encrypted record store, so there is a single persistence path to maintain.

MessageCache extends FileStore. It serializes its message list, which it keeps sorted by descending id, into slot 1 with setData(1, ...) and then calls super.save(). On load it reads the same slot back with getData(1). AppDataCache is moving off DataStore, and the purchase store is being built on the new SecureSettings class. That leaves this cache as one of the last users of the old base. SecureSettings keeps int-keyed records in memory and exposes readRecord and writeRecord. Its save() writes every record encrypted to the file, and its load() returns false and loads nothing for a missing, wrong-key or damaged file.

The switch is mostly mechanical: change the superclass and import, and swap getData/setData for readRecord/writeRecord at slot 1. I leave the constructor call for another look, because it has to match one of SecureSettings' constructors, either (path, key) or (context, name, key). The null check on the read result stays, since a missing record means an empty cache. It is still unclear whether files written by FileStore decode under the new layout. A test should round-trip a few messages through save and load and check the count and the descending order. It should also confirm that a missing or corrupt file yields an empty list without an exception.